On the settings screen, when incoming data carries an explicit false for "key_resign", the consent form is shown. If the user leaves the screen before closing the form, the closing step can crash while checking personalization and showing the "no personalization" toast. That step should still work after the fragment is detached, so the user sees no crash.

When "key_resign" is explicitly false and the fragment is added with an activity and app, the code attaches the activity to the privacy manager, calls initialize, and then shows the consent form. The form-closed callback sets personalizationAccepted, calls buildItems(), and then calls getGalsarelApp() twice: once to ask isPersonalizationAllowed() and once as the toast context. That callback runs later, after the user has dealt with the form. By then the fragment may be detached, and getGalsarelApp() probably goes through the host activity, so it can return null and crash.

The app object is not tied to the fragment's lifecycle, so I capture it once in a final local, app, right after the isAdded()/getActivity()/getGalsarelApp() null checks pass. The callback then uses app for both the personalization check and the toast. This keeps the fix small and needs no extra null checks inside the lambda. The other getGalsarelApp() calls inside the lambdas, and buildItems() on a detached fragment, still need a look. A test should close the consent form after the fragment is detached, with personalization disallowed, and expect the toast and no crash.